Tests that wait on the main looper hang or time out whenever the app posts delayed work. Examples are debounced searches, retries, or timed UI updates. The waiting helpers only run messages that are already due. Delayed messages never fire, so conditions that depend on them never become true. The helpers should move time forward so delayed work runs while a test waits.

In waitFor and settle, each loop pass calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, idle() runs only the tasks that are due at the current fake clock time. It never moves that clock. The wall-clock loop gives up after 10 s in waitFor and after the given millis in settle. Anything posted with postDelayed, or scheduled on a handler for later, stays queued the whole time. waitFor then returns false and settle returns without the work having happened.

I plan to use idleFor(Duration.ofMillis(20)) instead. It advances the looper clock by 20 ms and runs whatever becomes due. That fits the existing sleep(20) in settle, so fake time moves at roughly the wall-clock pace. Another option is runToEndOfTasks, but that would jump past every pending delay at once. It could also spin forever on repeating tasks, and it would break the idea of waiting "until" something holds.

The final idle() in settle can stay as it is. A test should post a delayed runnable, for example 500 ms, and check that waitFor sees its effect.